The notification timeline's delete-comment action still reaches the backend through the old `PostService` interface from the `com.galleza.shayla.api` package. Other code is moving to the app-level post API, and this holder should use it too, so that deleting a comment from a notification keeps working.

In `NotifyItemHolder`, the confirm button of the "确定要删除该评论吗？" dialog calls `RetrofitManager.request(PostService::class.java, …)`. Inside that block it calls `deleteComment(ApiPostCommentDeleteBean(post2.postId, targetComment.commentId))` and handles the result in `onSuccess`. The only thing tying this call to the old package is the interface class literal and its import. I want to point both at `app.api.PostApi` and leave the request body, the bean and the success handling exactly as they are. This holds only if `PostApi` exposes `deleteComment` with a matching signature, which I still need to check. An adapter wrapping the old service would keep two routes to the same endpoint alive, so I am not adding one.

Other files are changing at the same time, for example the `UserModelRepositoryGlue.getCurrent()` and `isVipUser` renames. They don't touch this file. Any remaining users of `PostService` still need a search before that interface can go. A test should check that confirming the deletion sends a request through `PostApi` with the post's `postId` and the comment's `commentId`.